In the group files screen, the delete button is enabled whenever the group has any files, even when nothing is selected. Pressing it then has nothing to act on. The button should be enabled only when at least one file is selected, so its state reflects what it will actually delete.

Right now the delete `ClickableItems.clickableItem` gets its enabled flag from `!groupFileRef.getFiles().isEmpty()`, and the comment says outright that this ignores the selection. So with a populated list and an empty selection, delete looks usable even though there is nothing chosen to delete. The fix is to take the enabled flag from `groupFileRef.getSelected()` instead and reword the comment to match. The remembered `deleteAction` lambda and the other arguments can stay as they are, because only the enabled condition is wrong.

The move item that follows probably has a similar enabled rule, and it is worth checking that the two stay consistent. A non-empty selection implies a non-empty file list, so the new condition is strictly narrower. A test should pin down three cases: delete is disabled with files present but none selected, enabled once a file is selected, and disabled again after the selection is cleared.